The i18n region-list holder has meaningless names: the class, its singleton accessor, and its methods for the current region and for region lookups. Callers, including the contact reader here, are hard to follow. The class and its members should read as what they are, with behaviour unchanged.

The class in the i18n package is a process-wide singleton that parses a region list from a raw XML resource. It is named SavedThiaminIndicator_2 and is reached through DeepFoldingDecigrams(context). Its SolriLin() returns the current region and falls back to IN with country code 91, so it never returns null. Here, readPhoneContacts calls that accessor once, and later calls it again to prefix "+" and the country code onto numbers that do not start with "00". Because this class shares its name with the contact bean type used in the same file, it has to be written fully qualified, which makes the file harder to read.

I'll rename the class to RegionList and the accessor to getInstance. SolriLin becomes getCurrentRegion, BrinoRix becomes findRegionAsync, PelneVan becomes loadRegionsAsync, and the callback form becomes getCurrentRegionAsync. Every caller needs updating, including the phone-number helper, the widget adapters and NewContactHelper. The country-code getter on the region object keeps its current name. A test should check that contacts without "00" still get the current region's code prefixed.